The list-building code in the transport management activity is hard to read. Its names are cryptic: the prepareList parameter is called listData_tmp, and the row callback's parameters are cview, sitem and tag. Anyone who reads the row-binding code has to decode what each name refers to. I want these renamed to plain, descriptive names that say what each thing is. Behaviour must not change, and the user fragment's matching list code should read the same way.

Right now prepareList takes its input as listData_tmp. It wraps each HashMap in a SmartListItem, and the adapter reads it back with getValues().get(0). The anonymous ItemView's setItemView receives the row as cview, the list item as sitem and the ViewHolder as tag. The names are the whole problem. "tmp" suggests a scratch copy that is never used that way. "tag" hides that the object is the ViewHolder. "cview" and "sitem" are just abbreviations. I'll rename them to data, view, item and holder, matching the types they stand for. Inside the callback, only the references change. The caption lookup by R.id.txtMenuItemCaption, setting text from value.get("text"), the click listener and the returned view all stay as they are. A pure rename inside a single method or anonymous class can't affect callers, because Java parameter names aren't part of the signature. Neither prepareList's overloads nor the override of setItemView are affected.

I'm keeping the rename narrow and not touching the odd things the comments point out. The caption view is looked up on every call instead of cached in the holder, and isClear is unused. Fixing either of those would be a behaviour change. The user fragment has the same code, so I'll rename there too for consistency. It keys on "wkname" instead of "text", and that must not change. No new test is needed beyond checking that it compiles and the rows still show captions and respond to clicks.